Three controls misbehave. List dividers are painted inside the top of each row, where the row's own background hides them, instead of in the gap before the row. Side-by-side lists size their dividers by height rather than width. The nested-scrolling web view tells its scrolling parent a wrong "consumed" amount and changes the touch event the caller handed it. The sliding panel's fade ignores the panel's configured animation duration. Dividers should be visible, parents should get true scroll amounts, callers' events should be left untouched, and the fade should match the panel's duration.

In the divider decoration, the horizontal-divider path sets the top to the child's top minus its top margin and the bottom to that plus the size. That puts the divider over the first pixels of the row instead of in the offset gap that getItemOffsets reserves above it. Since the row paints its background over what the decoration drew, the divider disappears. The fix is to move the band up by the divider size so that it ends exactly at the row's top edge. The vertical-divider path has the same mistake on the left edge. It also takes its size from getIntrinsicHeight, where it should use getIntrinsicWidth, so the band width is wrong there too.

NestedScrollWebView has two faults. First, in ACTION_MOVE it computes dyConsumed and dyUnconsumed but then passes newScrollY - dyUnconsumed as the consumed amount. That is an absolute scroll position, not a delta, so a parent that reacts to dyConsumed gets nonsense. The fix is to pass dyConsumed. Second, it calls offsetLocation on the incoming event and forwards that same event to super for down, up and cancel. This changes the MotionEvent the caller owns. The method already keeps a copy, vtev, for the move path. Offsetting and forwarding that copy on every path leaves the original alone. The raw Y must still be read from ev before any offset, so that lastTouchY follows the finger on screen. I should also check that vtev gets recycled on every path.

The SlidingPanel loads its fade from an animation resource and never applies animationDuration to it, so the fade keeps the resource's own duration. Setting the duration right after loading the animation fixes that. The existing test asserts a fade duration of 300 for the panel built from attributes. That expectation matched the buggy behaviour, so it needs to change to 500, which I take to be the duration that panel is configured with.

The tests need to catch these bugs. For the divider, the adapter should give each row a blue background, the decoration should be attached, and the list drawn. The last pixel of the gap should then show the divider's colour, and the first pixel of the next row should be blue. With the old placement the divider sits under the blue row and the gap shows the list background.

For the web view, I need a parent that always accepts nested scroll. In pre-scroll it should take 5 px by offsetting the target, and it should record dyConsumed. The view has to be attached to an activity so the parent chain resolves. Then I scroll the page to 50 and drag 20 px. The parent should be told 15. The old code reports the absolute position instead. A further move event should keep its original Y after onTouchEvent returns.